Tests that start their own hand-built HTTP server, with custom handlers, have to copy the address wiring themselves. Today they set only the API address, so the images address keeps a stale value. Such servers should point the app at both addresses, exactly as serving a folder does, and be stopped afterwards like any other server.

Right now `serve(File)` starts a `ContentServer` on port 0 and keeps it in `server`. It builds a base from the bound host address and port, then sets both `Constant.HAJJ_GUIDE_BASE_URL` (base plus "/api") and `Constant.HAJJ_GUIDE_BASE_IMAGES_URL`. `FetchDataTaskTest` needs a handler whose answer it can change between calls, so it creates its own `HttpServer` and assigns the protected field. It then writes only the API URL by hand. The images URL is left at whatever an earlier test set, probably a server that is already gone.

Routing that test through `serve` won't work, because a folder can't change its answer mid-test. Having the test set both constants itself would copy the string building again. Instead I'll split `serve` so the part that stores the server and sets both addresses takes any `HttpServer`. Storing it in `this.server` means whatever stops `server` afterwards stops hand-built servers too. The test can then keep a local variable. A test should check that both constants share the bound port.